The alert router shows its "no logic for this alarm code yet" message through `h8.p_2.k`, a call whose name says nothing about what it does. The router and the other screens should use the project's readable toast helper, so the code is easy to follow and maintain.

AlertRouterHelper maps alarm model codes to screens. Any code that has no case falls through to the final else branch. There it shows a message built from alarmRemindModelName and alarmRemindModel, telling the user to contact an administrator. The call it uses is `p_2.k` from package `h8`. Its name is unclear, and the same call turns up across fragments, activities and widgets, along with `ee.l_2` used as the event-subscription annotation. I am replacing the call with `ToastUtils.show` from `toast.ToastUtils`, keeping the same argument.

Only the call and its import change here. The routing cases and the message text, including its concatenation, stay the same. The other files need the same swap, and their `l_2` annotations become EventBus `@Subscribe`. I still need to check that `ToastUtils.show` accepts a String and is safe to call from whatever thread reaches this branch. A test should pass an unknown code and check that the toast text contains both the model name and the code.